The Koin factory that builds GetUserRegion does not compile. Its Function2 signature uses the unresolved type names `c` and `a`, and its named arguments no longer match the GetUserRegion constructor. It needs to build again so the profile DI wiring can produce the use case.

ProfileSyncFactory declares itself as Function2<c, a, GetUserRegion>. The unclear names `c` and `a` resolve to nothing, even though Scope and DefinitionParameters are already imported. It also passes profileRepo, clientInformation and requiredProfileFields to GetUserRegion. The constructor now takes worldRegionsRepository, getClientInformation and getRequiredProfileFields, so both the type parameters and the argument names are wrong. I'll make the signature Function2<Scope, DefinitionParameters, GetUserRegion> and rename the arguments to match. Each dependency keeps its current lookup: scopedParams.get by class, with null qualifier and parameters. ProfileRepository still feeds the worldRegionsRepository slot.

Sibling factories have the same `c`/`a` problem, and some also have stale argument names, so they need the same fix. Other Koin definitions probably still need a check. A test should resolve GetUserRegion from a Koin module that provides the three dependencies and assert it builds without error.